The static helpers on ElectronicsToolView that convert between a resistance value and its colour-band digits have vague names: toValue, createDigits, toDigits. When the band count changes, you can't tell from the call site what each one does. They should be renamed to say what they do, with behaviour unchanged.

When the band-count listener fires, it reads the current resistance from bandDigits. It then saves the new count to the "bands" preference and replaces bandDigits with a fresh array for that count. Last, it tries to re-express the old value in the new count, keeping the fresh array if the result is null. The helpers it calls have names like toValue, createDigits and toDigits. Those names don't say that one decodes a resistance, one builds an empty band layout, and one splits a value into significant digits for a given band count. So I'm renaming them to decodeResistance, bandLayout and toSignificantDigits. This is a rename, not a rework, and it keeps the ordering comment that the value must be read before bandDigits is replaced.

The definitions in ElectronicsToolView change too, and every other caller has to be updated. I still need to search the project for those, probably in the view itself and in any tests. Behaviour stays identical, including the null case where the value can't be expressed in the new band count. Existing tests should pass once renamed. A useful test switches from 4 to 5 bands and checks that the value round-trips. Another checks that an unrepresentable value leaves the freshly created layout in place.